On devices where shared external storage is unavailable or unmounted, the app's startup fails when it sets the documents path, because that path always comes from the external files directory. Startup should fall back to internal app storage so users without shared storage can still launch the game.

In MainActivity's startup, the cache path already falls through external cache, then internal cache, then a "jangki" folder under external files. The documents path is different: it calls getExternalFilesDir(null).getAbsolutePath() and appends "/jangki". getExternalFilesDir returns null when shared storage is not available, so that line throws a NullPointerException. The comment above it even says it assumes the directory exists. My fix is to take getExternalFilesDir(null) and, if it is null, use getFilesDir(), keeping the "/jangki" suffix either way. I'll also update the comment so it no longer claims the documents path always uses external files. I'm not copying the cache path's chain, because its last step is the same external-files call that fails here.

The test belongs in LaunchTest. It sets ShadowEnvironment.setExternalStorageState to MEDIA_UNKNOWN, launches the activity, and asserts that the engine log contains a SetDocumentsPath call with getFilesDir()'s absolute path plus "/jangki". That checks both that launch survives and that the fallback goes to the right place.